The slider accessibility helper clamps the stepped value with a project-local range utility, RangeMath, when it could use the clamp from the AndroidX core library. The slider code should drop this private helper and use the shared library version, keeping behaviour unchanged, so there is one fewer in-house utility to maintain.

When an accessibility scroll action arrives for a thumb, the helper e_2 reads that thumb's current float from baseSlider.getValues(). It adds a signed step, negated for the backward direction, and clamps the result to getValueFrom()..getValueTo() with RangeMath.clamp. It then passes the value to SliderMembers.u and returns false if that call rejects it. The only dependency I want to change is the clamp call. androidx.core.math.MathUtils.clamp has a float overload that takes value, min and max in the same order, so the call site keeps its arguments. I swap the import, change RangeMath.clamp to MathUtils.clamp at the call site, and leave the rest alone.

I need to confirm that MathUtils.clamp behaves like RangeMath.clamp for values exactly at either bound and for the case where valueFrom equals valueTo. I also need to check how each handles min greater than max and NaN. Other users of RangeMath probably exist and need the same migration before the class can go. A test should step a thumb past each end and check that it stops exactly at valueFrom or valueTo.